The WeChat Pay availability check in OtherPeopleUnPayedBillsActivity compares the installed WeChat API level against a bare hex literal. Other payment screens write the same threshold in decimal. It should follow the WeChat SDK's own minimum for payments, so every screen agrees and stays correct when the SDK changes.

The helper here creates the IWXAPI, registers WX_APPID, and reports support only if WeChat is installed and getWXAppSupportAPI() is at least 0x22000001. UnChargedBillsConformActivity and FromBilltoRechargeActivity do the same check with 570425345, which is the same number in decimal. FromBilltoRechargeActivity has a comment saying it is the minimum API level for WeChat Pay. Three hand-copied magic numbers in two notations are easy to get out of step, and none of them says where the value comes from.

The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll use that here and in the other two activities instead of adding a constant of our own. Our own constant would still be a copy that could drift from the SDK. This Build is not android.os.Build, so the import needs a look for name clashes in each file. The comparison stays >=. If the SDK constant matches the old literal, which it probably does, behaviour should not change. A test should check that the helper returns true exactly at that threshold and false one below it or when WeChat is not installed.